In the pause menu's list layout, the local called maxBottom really holds the free vertical height left for rows, not a bottom coordinate. The name misleads anyone reading or tuning the row spacing math. It should be renamed to say what it holds, and the layout should behave exactly as it does now.

In PauseView the list code sets oy to ty + 34f and then computes h - oy - 170f, the height left below the title once a 170 margin is taken off. It stores that in maxBottom. The value is only ever used as a height. It is divided by the item count to get rowStep, which is clamped to 58 to 76. It is also divided by rowStep to get the visible row count, which never drops below 3. The comment above already talks about "the free height" and "600 free". So the name maxBottom reads like a y coordinate and clashes with both the comment and the arithmetic. Calling it freeH makes it match the comment.

This is a pure rename. rowStep, rowH, visible and the scrolling window that follows all keep the same expressions, so the output cannot change. I only need to make sure every use of the old name is updated. A test would pin visible and rowStep for a few item counts and heights so the rename is checked to be behaviour-neutral.